The credit lottery screen no longer builds against the rest of the module. Its code calls helpers, view-model members and view APIs under names and signatures that don't match what the shared libraries and its own view model now provide. These include the click tracker, the dp conversion, the gift/count/result live data, the slot machine's spinning check and the "last winner" tip source. I want the screen to compile and behave as before: taps tracked, draws blocked while the reels spin, and the winner tip cycling. The sibling prize and credit screens need the same alignment.

Today the lottery activity tracks draw-button taps through `ClickHelper.Tracker.onViewClick`. It observes `giftList`, `prizeCount` and `prizeResult` as properties on the view model and calls `isSpinning()` as a method on the slot machine view. It fills `tvLastWin` from `CacheConfig.nextWinnerTip()` and hands `radius` straight to `DensityUtils.dpToPx` in the outline provider. Each of these is a reference to an API whose name or shape the code around it no longer matches, so the file stops compiling. The binding for this screen does expose `slotMachineView` as a `SlotMachineView`, so the view itself is right. Only the way the code talks to it is out of step.

The fix is to point every call at what actually exists, without reshaping the logic. The click tracking goes through `AppInfoUtils.onViewClick`, which means swapping the `common.ClickHelper` import for `app.common.AppInfoUtils`. The view model exposes its live data through `getGiftListData()`, `getPrizeCount()` and `getPrizeResult()`. I call those and keep `loadGiftList()` and `loadLotteryCount()` as the triggers. `isSpinning` is read as a property on the slot machine view, both in `onDrawClick` and in `onStartLottery`. The tip text comes from `PrizeMessageBuilder.buildPrizeMessage()`, both at the start of the cycle and in the `onAnimationEnd` handler that chains the next swap. `dpToPx` wants a float, so `radius`, probably an Int here, gets `toFloat()`. I could add adapter properties or aliases so the old names keep working, but that would pile a second naming onto the API just to spare one file. Calling the real members directly is simpler.

Behaviour has to stay put. A tap while the reels spin must still be ignored, and `onStartLottery` must still refuse to start a new draw mid-spin. The unknown-count path, where a null `prizeCount` counts as zero draws and opens the dialog, must still work. The tip animation still swaps the text on every end of `up` and restarts `down` and `up` together, so the new message source must be safe to call repeatedly. Whether it can return an empty string is something I still need to check.

The same drift shows up in sibling screens. `MyPrizeActivity` observes coupon and loading live data from the fragment's view model through accessor methods. `IntegralActivity` needs its drawable and `CourseType` imports fixed, and the share dialog's path and name fields mapped to the current data object. In its latest-detail block, formatting should consistently use the local `createTime`.

A test should confirm the screen builds and launches. It should show that a draw tap while `isSpinning` is true neither starts a lottery nor opens the dialog, that one while it is false proceeds, and that the tip text changes on each animation cycle.